On the new-team screen, closing the one-column time/sport-kind picker leaves its dimming overlay on screen. This happens with both the cancel and the confirm button, so the form stays greyed out after a choice or a cancel. Both buttons should dismiss the popup and clear the overlay.

In NewTeamActivity's click handler, the cases for time_or_sportkind_one_cancel_btn and time_or_sportkind_one_sure_btn each dismiss popupWindow. Before that, each sets newTeamPopuwindowsLayout to View.VISIBLE. That layout is probably the overlay shown while the picker is open, so it is already visible at that point. The call does nothing useful and leaves the overlay up after the popup closes. It looks like a copy of the line that opens the picker. The fix is to set it to View.GONE in both cases. I prefer GONE to INVISIBLE so the overlay also stops taking up layout space and catching touches.

The confirm path keeps its existing selection logic, which reads the selected index from the same array the wheel was filled from. Only the visibility line changes there. Other pickers on this screen, and any dismiss listener on popupWindow, probably handle the overlay their own way; I still need to look at those. A Robolectric test should open the one-column picker, tap cancel, and assert the overlay is GONE. It should then do the same with confirm, and also check that the chosen text is shown.